The activities in the app still cast every `findViewById` result explicitly, as in `(Toolbar) ...`, `(TextView) ...`, `(ImageView) ...`, `(Button) ...` and `(LinearLayout) ...`. With the current SDK these casts are redundant, because `findViewById` is generic and infers the type from the assignment target. The IDE and lint flag each one, and the casts add noise to the toolbar setup repeated across PhotoCapture, ModifySelectionActivity and ResultActivity. I want these redundant casts gone throughout, with no change in behaviour, so that real warnings stand out and the view lookups read cleanly.

Every activity in the project starts the same way. It sets the content view, finds the included `R.id.toolbar` view, looks up `R.id.my_toolbar` inside it, casts that to `Toolbar`, installs it as the support action bar, and then casts `R.id.textToolbar` to `TextView` to set the title. PhotoCapture does this three times, once each for the take-photo splash, the select-option screen and the crop splash. After that it casts the image views, the dummy button, the three result `LinearLayout`s and the three result `TextView`s in `callMeMaybe`. ModifySelectionActivity and ResultActivity follow the same pattern.

These casts are there because `findViewById` used to return a plain `View`. Now it is declared as a generic `<T extends View> T`, on both `Activity` and `View`. Java infers `T` from the declared type of the local or field being assigned, so the cast adds nothing. The inferred version still performs a checked cast at runtime, so a wrong view type still fails the same way, with a `ClassCastException`. The explicit casts are just clutter that lint reports as redundant.

I am only deleting the casts. I am not introducing view binding or pulling the toolbar setup into a shared helper, even though the duplicated five-line block invites one. That would be a refactor with its own risks, for example whether each layout really includes `R.id.toolbar`. It would also make this cleanup harder to review. Keeping it to a mechanical edit means every changed line is trivially equivalent to the old one.

I do need to check each call site where inference depends on context. Assignments to fields such as `_image`, `lres1`–`lres3` and `res1`–`res3` infer from the field's declared type, so those fields must already be typed as `ImageView`, `LinearLayout` and `TextView`. I believe they are, given the existing casts, but I'll confirm this when compiling. Calls on `navbar_toolbar`, which is declared as `View`, use `View.findViewById`, and that method is generic as well. Any place where the result is passed straight into a method call or chained, rather than assigned, would need a type witness or a kept cast. Here every lookup is assigned to a typed variable, so no cast has to stay. This relies on a compile SDK of API 26 or later, which the project probably already targets. I'll check the build config before relying on it.

The change spans PhotoCapture, ModifySelectionActivity and ResultActivity. It touches the toolbar block in each, the `editTextResult`, `imagen_resultado` and `dummy_button` lookups in ModifySelectionActivity, and the `take_crop` image in ResultActivity. I'll also search for any other activity that still has `(SomeView) findViewById` so none are left behind. Nothing else in these methods changes: the listeners, the intents and the Tesseract setup in the select-option path stay the same.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. After that, a smoke run through each screen should confirm that the toolbar titles still show the expected strings (`toma_foto`, `selecciona`, `recorta`, `modifica`, and "Pega"). It should also confirm that the result rows in `callMeMaybe` still receive text and click handlers, since a mistyped field would now fail at the same runtime cast as before.